The run-length encoder for packed-pixel BMP output still takes an old internal filter type and calls accessors that the shared packed-pixel reader base no longer seems to offer under those names. Its sibling encoders have moved to the palette type from the shared graphics package and to the newer accessors, so this one no longer fits with them. It should accept the same palette type as its siblings and keep producing exactly the same bytes, both for the run-length path and for the uncompressed path.

Right now the encoder's constructor takes an `imaging.core.lib.internal.graphics.BlockCore` and passes it to `super`. In the body it reads the compression from `getImage().getCompression()` and maps every pixel through `getFilter().getBreak(...)`. That happens in three places: the seed of each run, each following pixel in the run loop, and the per-pixel copy in the uncompressed branch. The neighbouring `BitPackEncoder` and `RleEncoder` now take `BelmeVia.ILil.BelmeVia.Ilii.graphics.TextLayout2` and call `getCursor().getBreak(...)`. `RleEncoder` even moves from `mapValue` to `getBreak`. So `PackedPixelReader` probably now expects `TextLayout2` and exposes the mapping object as `getCursor()` and the image as `getValueType()`. I still need to confirm that in the base class before I commit to those names.

The smallest consistent fix is to change the import and the constructor parameter type to `TextLayout2`. Then I replace `getImage()` with `getValueType()` for the compression check, and every `getFilter()` with `getCursor()`. I could add a bridging overload that keeps `BlockCore`, but the siblings dropped it outright, and keeping two paths would split the callers. Whoever constructs this encoder has to pass a `TextLayout2` now, so I need to check those call sites.

The run logic itself must not move. That covers the 0xff cap, the seed-then-extend counting, rows inserted at position 0, the 0,0 row terminator, the closing 0,1 pair, and the `(int) ... == 1` compression test. A test should pin the documented cases. Indices 5,5,5,7 must yield 3,5,1,7 followed by 0,0. A run of 300 equal pixels x must split into (255, x) and (45, x). The finished stream must hold the last processed row first. A test should also check that the non-compressed branch writes `getBreak(pixel)` for every pixel in order.